When a user taps a red packet bubble, closes the packet screen without grabbing, and taps the same bubble again, the earlier wait for that packet's grab event stays alive alongside the new one. A later grab then gets handled once per tap: the packet detail is fetched twice and the message is marked taken twice. Each grab should be handled exactly once, however many times the bubble was opened before.

On click, the holder opens AllRedPacketDialog for redInfo. It then subscribes on RxBus to RedPacketEvent, filtered by the packet id and limited with firstElement(). That subscription only ends when a matching event arrives. If the screen closes without a grab, nothing completes it. A second tap adds another identical subscription, and one later event satisfies both. Each one then fetches getRedPacketDetail, works out the share, and marks the message, so the work is duplicated. The returned Disposable is thrown away today, so nothing can cancel the stale wait.

I plan to keep the Disposable in a field on the holder and dispose of the previous one before subscribing again. That way there is at most one pending wait per holder. I could try to tie the subscription to the dialog's lifetime instead, but the dialog is started through a static helper, and the current flow has no close callback to hook. Keeping the field is the smaller fix.

Edge cases:
- A recycled holder can be bound to a different message while the wait is pending. The subscription captures packetMessage and packetId, so it still acts on the original packet. That is probably fine, but it needs a look.
- Nothing disposes the field on unbind or detach.

A test should open, close and reopen the screen, post one grab event, and check that the detail is fetched once and the message is updated once.